PersonalCentreJobTest's settings-about update test depends on what other tests in the same run have done. UpdateDialogFragment.showing is static, so it outlives each test's application. If an update dialog was left open earlier, the splash update offer never appears, and the test crashes dereferencing a missing fragment. The test should pass no matter which tests run before it.

Right now settingsAboutChecksForAnUpdate looks up the "update_dialog_splash" fragment and clicks its iv_close without checking that it exists. The comment says only one update dialog shows at a time. If UpdateDialogFragment.showing is still true from an earlier test, the splash dialog is probably never shown, so findFragmentByTag returns null and the test fails with an NPE. The cause is that the static flag lives as long as the JVM, while each Robolectric test gets a fresh application.

I'll add a @Before that resets showing to false, because a real process starts with no dialog open. I'll also guard the close click with a null check, so that if the offer doesn't appear for some other reason, the test still goes on to the about-page check it is actually about. I could reset the flag inside the dialog's own lifecycle instead, but that would touch production code just to fix test isolation. The test should pin down that the about page still triggers an update check whatever state earlier tests left behind.